The list base classes (the MVP list activity, both list fragments and the list presenter) pass load modes around as bare integers: 1, 2, 3, 5, 6 and 7. Each class interprets them in its own branches, and nothing says which number means first load, pull-to-refresh, load-more, query, retry or layout refresh. That makes the code hard to read and easy to break when someone adds or changes a mode. I want every one of these places to refer to the modes by meaningful shared names, with no change at all in how any mode behaves.

Right now the MVP list activity drives everything through integer load modes. It calls loadData(1) once in onResume, loadData(6) from both reload callbacks of the LoadingLayout, loadData(3) on load-more, loadData(7) from the refresh layout's onRefresh, and loadData(2) from the public onRefresh(). onListStart shows the loading state for 1, 5 and 6, and treats 2 as a refresh that remembers whether content was visible. The list-handling code clears the list for any mode except 3, finishes load-more for 3, and finishes refresh for 2, 5 and 7. handlerError maps 1, 5 and 6 to the error state. It handles 2, 3 and 7 against the refresh layout.

Nothing is functionally broken. The problem is that the same magic numbers are spread across the activity, BaseMvpListFragment, BaseListFragment and BaseListPresenter.getCurPage, and each copy has to agree with the others. The existing comments ("Modes 3 and 7 change nothing here", "The first load always uses mode 1") only exist because the numbers explain nothing. A mismatch between the presenter's page reset and a view's list clearing would silently break paging.

I'll import cn.selvolix.customlib.support.Constants and replace each literal with a named constant. The names are FIRST_IN for 1, REFRESH for 2, LOAD_MORE for 3, LOAD_QUERY for 5, LOAD_RETRY for 6 and LAYOUT_REFRESH for 7. I still need to check whether that class already has these fields or whether I add them. In either case their values must be exactly the current integers, because any subclass or caller outside these files that still passes a raw number has to keep working. They also must be static final int compile-time constants, or the switch labels in handlerError and in the fragments won't compile. A Java enum is the other option the code suggests, but it would change the loadData(int) signatures and every override and caller. That is a much larger, riskier change than naming what already exists. Mode 4 isn't used in any of these branches, so I won't invent a name for it.

The conversion has to be mechanical and keep every condition exact. The activity's "not 3" clear stays "not LOAD_MORE". Its three-way finishRefresh stays REFRESH, LOAD_QUERY and LAYOUT_REFRESH. The grouped case labels in handlerError keep their fall-through. The fragments keep their own differences too. BaseListFragment sets LOADING on refresh, while the MVP fragment sets SUCCESS and animates. I'm only renaming, not unifying. The presenter's getCurPage must still reset curPage to 1 for FIRST_IN, REFRESH, LAYOUT_REFRESH, LOAD_QUERY and LOAD_RETRY, and leave it alone for LOAD_MORE.

Beyond these four classes, subclasses and callers that pass literal modes probably exist. Changing them isn't required, since the values are unchanged. Still, I should search for loadData( and getCurPage( calls with numeric arguments and convert them where it's cheap, so the names actually become the convention.

A test should pin the constant values to 1, 2, 3, 5, 6 and 7. It should also check that getCurPage returns "1" for each reset mode and does not reset for LOAD_MORE. On the view side, it should confirm that for each mode onListStart, the list handling and handlerError produce the same LoadingLayout status and refresh-layout calls as before. That includes load-more appending rather than clearing, and refresh errors showing the error state only when content wasn't previously shown.